When a settings screen that uses ColorEditTextPreference is torn down and rebuilt, for example on rotation or when the app process is restored, the text in the field does not reliably come back. The preference should hand its current text through the saved state and restore it afterwards, so users find what they typed or stored still in place after the rebuild.

Today ColorEditTextPreference only reads its extra attributes in the constructor, the secondary icon and the hint, and then recycles the TypedArray. It has no save or restore hook of its own, so whatever EditTextPreference does or does not keep is all that survives a rebuild. The project uses InputSavedStateCreator to build a saved state by reading the text back out of a parcel. I want this preference to write that same layout: the super state first, then the text as a single string. So I am adding a nested SavedState that extends BaseSavedState and uses InputSavedStateCreator as its CREATOR, rather than an inline anonymous creator. That keeps the reading side in one place, but I still need to check that the creator really builds this SavedState and reads the fields in the same order.

On save, I wrap super.onSaveInstanceState() and store getText(). On restore, any state that is not my SavedState goes straight to super unchanged. Otherwise I pass the unwrapped super state on and call setText with the saved text. A null text is fine, because writeString and readString carry null. Tests should set a value, recreate the screen, and check that getText matches. They should also push the state through a Parcel and back via CREATOR, and give onRestoreInstanceState a foreign state to confirm it falls back to super.